The Sezam auth store interface still imports Intrinsics and Store from the short packages rh and mvistore, and it calls the null check as Intrinsics.f. It should use the standard Kotlin runtime Intrinsics and the MVIKotlin Store, with readable method names, so it matches the related store code.

Right now SezamAuthStore extends a Store that it imports from mvistore. Its nested constructors, AuthError and OpenAuthUrl, guard their string parameters with Intrinsics.f from rh. These names say nothing to a reader. The files around it, such as SezamAuthStoreWrapper, StateReducer and the logging store factory and wrapper, are being moved to kotlin.jvm.internal.Intrinsics and com.arkivanov.mvikotlin.core.store.Store. If this interface stays behind, the Store it extends won't be the same type the wrapper implements.

So I'm changing the two imports and calling Intrinsics.checkNotNullParameter with the same parameter names, "errorMessage" and "url". I'm not adding aliases or a shim, since the other files already use the real names. The behaviour doesn't change: a null argument still throws. Other imports like kotlincollections.EmptyMap and AnalyticsEventFactory stay as they are. A test should build AuthError and OpenAuthUrl with null and check that the exception names the parameter. It should also check that the interface still compiles against the wrapper.